The main screen's root-permission prompt still calls a permission dialog on the statistics helper. That helper now only does root checks, uninstalling and error reports, so the prompt must move to the shared root-confirmation dialog. The behaviour and callbacks should stay exactly the same.

In MainActivity, when PermissionsManager.isEnable is true, the model-permissions prompt goes through StatisticsHelper.showPermissionDialog. It passes the context, the R.string.model_permissions text, this::checkPermissionsAndOpen and this::showSuDeniedToast, then further arguments. StatisticsHelper is now limited to checkRoot, isPermissionEnabled, the uninstall methods and reportError. The dialogs in front of root actions live in DialogUtil, so that call has to follow them. I point it at DialogUtil.showConfirmDialog and add the import. ConfigRunnable calls the same method with context, tag, start, success and failure callbacks, strings and a flag. The MainActivity arguments probably fit that overload, not the four-argument view one, but I still need to confirm the parameter order matches.

Nothing else in this method changes. The isEnable guard stays, and so does the toast-only path when the manager is disabled. A test should pin down three things. When enabled, the dialog appears with the model_permissions text. Confirming it reaches checkPermissionsAndOpen, and a root failure reaches showSuDeniedToast. When disabled, no dialog appears. Other callers of the old StatisticsHelper method probably need the same move.